When FXG graphics are converted into temporary MXML components, two things go wrong. If a library definition's Group carries only scale grid attributes, it is kept as a nested Group inside the component, so the scale grid does not apply to the component itself. Scale grid copying also happens on a different root-writing path instead of following the Group that actually carries it. Separately, a text element whose text comes from its `text` attribute, rather than child content, never has its font recorded among the fonts used. Both should work: scale grids should follow their Group, and every font that renders text should be recorded.

Today `writeComponent` starts a root Group and walks the definition's children. A child Group is unwrapped, so its children are written straight into the root, only when `hasAttributes` finds no non-namespace attributes and `propertyChildren` is empty. Any other Group goes through `writeElement` and stays nested. A definition Group that carries only scale grid attributes therefore stays nested. Its scaling then sits on an inner element instead of the component root. Meanwhile the root-writing method that uses `rootTag` copies every attribute starting with `Defs.SCALE_GRID_ATTR_PREFIX` from `content` onto its root before `writeChildren`. That copying is on the wrong path. The scale grid should travel with the Group that declares it.

I'll give `hasAttributes` a prefix to ignore, so namespace declarations and scale-grid attributes both count as "no attributes". In the unwrapping branch I copy the child's scale-grid attributes onto the open root tag before writing its children, and I drop the copying from the `rootTag` path. I prefer this to adding a special case inside `writeElement`. The existing "plain Group becomes the component" rule already expresses the intent, and widening it keeps one decision point. Any other caller of `hasAttributes` has to be updated to the new signature. Passing the same prefix would silently change its meaning, so each call site needs a look. I also need to confirm that `attribute` calls made after the root is started but before children are written still land on the root tag. Calling it before `writeChildren` in the same open element should satisfy that.

There are edge cases. A Group with scale grid plus any other attribute, such as a transform, still has attributes and stays nested, which is correct. A Group with property children also stays nested. If a definition has several bare Groups that each carry scale grid attributes, each would emit them onto the same root. That could duplicate attributes, so it is worth checking whether definitions can realistically have more than one.

For fonts, the text-writing method collects `font` from `fontAttribute` and then returns early when `content` is empty. A text element that uses the `text` attribute has no content children, so its font is probably never added wherever content normally registers it. Before that early return I'll read `Defs.text` from the node and, if it is non-blank, add the family, weight, style and `postScriptName(font)` to `fontsUsed`. Whitespace-only text is ignored because it renders nothing. `fontsUsed` is probably a set, so a font that also appears in content should not cause harm, but that is worth confirming.

Tests should cover three cases. A definition whose Group has only scale grid attributes should produce a component root carrying those attributes, with the Group's children directly inside it. A Group with scale grid plus another attribute should remain a nested Group. A text element with a non-empty `text` attribute and no children should report its font, while a blank `text` attribute should report none.